ConfigKey stores the template code for a remote-config template, but the field is called eventName. The scheduled refresh tasks then pass an "event name" into getTemplate and fetchConfig, which expect a template code. This is misleading. Name the key's identifier for what it actually holds.

In ExpiredConfigCheckTask, each ConfigKey is looked up with core.configInstance.getTemplate(key.eventName). If the controller's lastPullTime is more than 21600000 ms old, the task calls core.fetchConfig(key.eventName, 1, true). RemoteConfigCore.fetchConfig already declares its first parameter as templateCode, so the value is a template code in everything but name. ConfigRefreshTask, SingleConfigRefreshTask and the ConfigKey copy in RemoteConfigUtils all use it the same way. I could add a getter or leave a comment, but renaming the public final field is the only fix that keeps every call site honest.

The rename is purely mechanical. ConfigKey's constructor, javadoc and equals change to templateCode, and equals still uses TextUtils.equals, which treats two nulls as equal. While I'm here, I'm renaming RemoteConfigCore's fromPending parameter to checkFrequency, because what it does is gate the checkFetchFrequency early return. Behaviour should not change. A test should pin that ConfigKey equality still ignores needsRefresh, and that the expired-check path still passes true.